The item detail page helper crashes on pages whose page key does not map to a known item detail type. It also crashes when applying show themes in some states. Unknown page keys should simply leave the page parameters untouched, and show theming should work whenever a show is available.

Right now the page-parameter method switches directly on ItemDetailType.fromString(pageKey). When fromString returns null for an unrecognised key, the switch throws a NullPointerException instead of falling through to default. The fix is to store the result, return pageParams unchanged when it is null, and only then switch. I prefer this over adding an "unknown" enum value, because that would touch the enum and every other switch over it. The empty-key case already throws IllegalStateException earlier, and that stays as is.

Both theme setup paths for showDetail currently reach the show through getItemDetail().getShow(). That chain probably breaks when the item detail is absent even though a show is loaded. I'll switch both to the existing getShow() accessor for consistency. Its null behaviour still needs a look. Tests should cover an unrecognised page key, where the params come back unchanged and nothing throws, and theming a show page.